Several waybill screens misbehave. If the receiving list or a payment tab reloads while the user is picking a receipt photo, the photo can be attached to whichever waybill now sits in that row, not the one the user tapped. A waybill with no creation time shows a made-up cancel or expiry deadline instead of "-", both in the list row and in the detail. Editing a returned waybill does not store the weight. The price field, once it has two decimals, will not take a digit in the whole part or over a selected decimal. Receipts must reach the right waybill, and all four must be fixed.

The receipt flow is the most serious problem. Today a receipt button click probably records the row position, and the upload result is then applied to whatever item sits at that position in mData. When a refresh or a tab switch reloads the list between the click and the photo coming back, the waybill can move down a row. The upload then lands on the wrong waybill. The line-maintenance delete had the same flaw, where it stored mDelPosition and called removeAt, and I am moving that to an id plus removeAll by id. The receipt target should work the same way: remember the waybill id at click time and resolve it when the photo arrives. Re-looking up the position at upload time would still be fragile if the list changes twice, so keying on the id is the one approach that holds across reloads and across a recreated screen.

To test this in the receiving flow, I click the receipt button on row 0 while only 1005 is listed. Then I set 1004's state to "3" so it joins the list, pull to refresh, and wait until the view model is settled and the ids are 1004 then 1005. After upload(1), the stored file behind 1005's receiptUrl must match the photo bytes, and 1004's receiptUrl must still be empty. The payment flow gets the same check with a different reload path. I choose a receipt for 1012, set 1011's state to "4", switch tabs away and back with tab(1) and tab(2), and wait for 1011 then 1012. Then the upload must reach 1012 and leave 1011 alone. The tab switch matters because it reloads through another route than pull-to-refresh.

For the missing creation time, the deadline is probably computed from createTime without any guard. An empty string should give "-" instead. I clear createTime on 1012 and extend the existing detail assertion so tv_failure_time must read "-" after the freight total. In detailShowsCargoByUnit I clear createTime on 1001. I also restructure the test to collect the detail screens first, so the cargo text check stays the same but I can then check that row 0's tv_cancel_time and that detail's tv_failure_time both read "-".

For the edit round trip, the saved waybill keeps stAmount but loses weight. The edit probably sends the amount without copying it into weight. I add "weight" to the fields read back from 1007 and expect "28" for both weight and stAmount. The other checked fields, destTime and the start and destination addresses, keep their expected values.

The price input filter probably rejects any keystroke once two decimals exist, wherever the cursor is. The rule should only refuse a third decimal digit. After the existing steps leave "12.39", inserting "1" at index 0 must give "112.39". Replacing index 5 to 6 with "5" must then give "112.35", which covers typing over a selected decimal. I need to check that the filter looks at the resulting text, not only at the characters after the dot.

Some other tests change with this work but aren't about waybills. Load-more failures on the network should end the load, and the next pull should ask for the same page. Billing settings that failed to load should send nothing when committed. Quick login should accept 16x mobile numbers. A recreated screen should come back with its tabs, and with its lines after a delete. Those checks belong in their own test classes, so this class only covers the waybill behaviour.